Parameter and variable names across the relationship, team and comment code are inconsistent and misleading. Examples are `userACCOUNT2` beside `userAccount1`, DAO parameters called `userId`/`userID` that actually hold account strings, and a throwaway `p` for a comment view object. They should be named consistently after what they hold, so readers stop misreading them.

In `RelationshipService.deleteRelationship` the second parameter is spelled `userACCOUNT2` while the first is `userAccount1`. The comment above it repeats the odd casing. The repository methods it calls, `findByUserAccount1AndUserAccount2` and `findAllByUserAccount1AndUserAccount2`, take parameters named `userId`, `userID` and `userId1`, even though they are matched against the account columns. `TeamService.addTeam` and `quitTeam` likewise call their account argument `userId`. I want each name to say what it holds: `userAccount1`/`userAccount2` in the service and DAO, and `userAccount` in the team methods.

This is purely a rename. Spring Data derives the query from the method name, not from parameter names, so the DAO lookups behave exactly as before. The lookup is still directional, and a missing row still leads to a NullPointerException on `getRelationshipId`. I leave that untouched and only fix the comment's spelling. Callers pass arguments by position, so nothing else needs editing. While I'm here, I rename `p` to `webComment` in `CommentController`. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.